On the track screen, changing the plate or the day should show only that selection's route points and table rows. Today, leftovers from the earlier selection can remain, the map may frame old points, and the table stays tied to the first plate.

Right now the reset happens only in the spinner's onItemSelected. It clears info_windows, Allmaplist and markers and calls notifyDataSetChanged on the existing listingAdapter before starting Get_All_Markers. That has three gaps. Any other path that starts Get_All_Markers, probably the day change, skips the reset, so the new points pile onto the old ones. The LatLngBounds builder is never renewed in this file, so the camera bounds still include earlier points. And the TableAdapter keeps the plate name it was built with, so the table labels the wrong plate.

I'll move all of the reset into Get_All_Markers.onPreExecute, so every load starts clean no matter what triggered it. There I clear the three lists, make a new builder, and build a new TableAdapter from info_windows and mapSpinner.getSelectedItem(), then set it on recyclerView. onItemSelected keeps only googleMap.clear(), hiding the labels, resetting the padding and starting Get_All_Markers. The same edit goes into the other TrackActivity copies. A test should open today's route for a plate and check the number of rows and markers. It should then switch plate and day and check that only the new selection's points are shown.